The connection accessor for the number of changes (transfers) is named getDistance. That misleads anyone reading the change-count, sorting, sharing and accessibility code. The accessor should carry a name that says it returns the number of changes, with behaviour unchanged everywhere it is used.

In ConnectionDescriptions the change counter reads c.getDistance() four times. A value of 0 appends the zero-changes text with no semicolon. A value above 0 appends the plural changes text followed by ";". A negative value appends nothing. The value really is a transfer count: implementations return changeCount, hciConnection.getChg() or the "trCnt" JSON key. The name is simply wrong, and the in-code comment has to explain that getDistance is used as the change count. I am renaming the method on Connection2 to getNumberOfChanges and not adding a second accessor beside it. Keeping both would leave the misleading name in reach.

Every implementer has to follow: EmptyTrip, OfflineConnection, TalnolorConnection, BinaryConnection and JsonConnection. So does every caller: TextFormatter, the header, group, history and connection views, ShareUtils and the COMFORT comparator. The comments that mention getDistance, and the JsonConnection key doc, need updating too. Here all three branches keep their exact conditions and output, so a test should pin down the zero, positive and negative cases.